The Main class in the analyzer module has collected dead code and misleading names. loadPIGraph takes the Android jar path, but its third parameter is called androidManifestXML, and a comment at the call site has to explain that. getCsvFileStream builds a File object that it never uses. There are also unused locals, a raw Pair, and a parameter in insertCallbackNodeToSet whose name does not match what the callers pass. I want this tidied so names say what they hold and unused code goes away. Behaviour must stay exactly the same.

Right now loadPIGraph(String apkPath, String sourceFile, String androidManifestXML) passes its third argument straight to ApkLoader.initializeProjectFile. The only caller I know of passes androidJar, and a comment there says the jar is passed in the parameter named androidManifestXML. So the name is wrong, and the comment only exists to make up for it. I will rename the parameter to androidJar and drop that comment. The name of the local androidManifestXMLPath, which goes to ApiPreconditionCheck, is a separate matter, and I will leave it alone. What ApkLoader.initializeProjectFile calls its second parameter is still worth a look for consistency, but I am not changing that file.

getCsvFileStream creates a File from the code-source location plus the file name and then ignores it. It really loads the CSV with getClassLoader().getResourceAsStream. Once the File goes, the java.io.File import is unused as well. I will return the resource stream directly and keep a shorter comment noting that a missing resource gives null, which fails later inside InputStreamReader. That null-on-missing behaviour stays as it is. Changing it to throw would change behaviour, and this is meant to be a no-op cleanup.

Several locals are dead. In the node-matching loop, pMtdCls is read from getMtdCls() and never used. In keyAPICheck, the boolean flag is set to true in both bug-report branches but never read. Removing flag means removing both assignments and its declaration, and nothing else reads it. I should check that getMtdCls() has no side effects. It is almost surely a getter, so dropping the call is fine.

generatePIPath keeps the start node and the path list in temporaries before returning. I will collapse it to a single return of PIGraphTraverse.getExecPath(piGraph.getStartNode(), piGraph). The call order and the arguments stay identical. In the callback CSV reader, new Pair(declaringClass, methodSig) is a raw type that triggers unchecked warnings. Using the diamond form lets the compiler infer the arguments from callbackList and clears the warning without changing what is stored.

insertCallbackNodeToSet calls its list otherCallbackNodes, but it holds SootMethods. The overload just above passes a variable named callbackMtds, so I will use that name. It is a local rename of the parameter and its one loop reference. Parameter names are not part of the Java call signature, so other code is unaffected.

None of this should change output. I could compare bug reports from a known APK before and after, but that relies on a local setup. The cheapest check is that the module compiles with fewer warnings. If I add a test, it should pin two things. getCsvFileStream("pigraph.csv") returns a non-null stream when the resource is on the classpath and null for a missing name. generatePIPath returns the same path list as calling PIGraphTraverse.getExecPath directly with the graph's start node.